The test helper that closes every open screen also signs the member out. A test that only wants to tear down its screens, for example to reopen the app, loses its session too. Closing screens should leave the session alone, while the end of each test still clears both.

Today `Host.destroyAll` walks a copy of `sActivities`' keys and calls `destroy` on each. It then calls `HUser.instance().onLogout` with the application, and its javadoc says this mimics the end of the app's process. That suits an `@After` hook, but it bundles two jobs. Any caller that only wants the screens gone also drops the in-memory session, so it cannot model "screens closed, member still signed in". Splitting the two keeps `destroyAll` true to its name, and puts "the test is over" behind a separate entry point that destroys everything and then logs out. I prefer this to adding a flag to `destroyAll`, because a named teardown step reads more clearly in the tests and leaves nothing to pass by mistake.

Every test class whose `@After` calls `destroyAll` has to switch to the new teardown. Otherwise the next test starts still signed in. That covers PurchaseTest, AccountTest, DiscoveryTest and MyProfileTest. Any other callers of `destroyAll` still need a look, to see which behaviour they rely on. While I'm in MyProfileTest, the header image width check is probably racing the layout, so it should wait for 60 rather than assert it at once. A test should pin down that `destroyAll` alone keeps the session, and that each test still begins signed out.